Our view binding classes, including the search/recipe screen binding and the others like it, still wrap every `findViewById` result in an explicit cast to the declared view type. These casts are redundant noise: they repeat the type already on the left-hand side and clutter long `missingId` blocks. The lookups should read cleanly, with no redundant casts, across all the binding classes. Behaviour must not change. Required views are still looked up in the same order, the same id is still reported when a view is missing, and a view of the wrong type in a layout must still fail.

Right now each binding's `bind` method walks a labelled `missingId` block. For each required view it assigns the resource id to `id`, calls `rootView.findViewById(id)`, and casts the result to the local's type: `EditText`, `ImageView`, `RecyclerView`, `TextView`, `ConstraintLayout` or `LinearLayout`. If the result is null it breaks out of the block so the missing id can be reported. The same form repeats in every binding class, and some of them, such as the one with the ShapeableImageView, carry a dozen or more of these lookups.

The casts exist because `findViewById` once returned a plain `View`. Once it is declared generically, returning `T extends View`, the compiler infers `T` from the assignment target, so writing the type twice adds nothing. I want to drop the cast and let inference do it, keeping the declared local type exactly as it is. I still need to confirm that `rootView` is a `View` whose `findViewById` is the generic one under our compile SDK. If any binding calls it on a receiver whose method is not generic, that file would stop compiling, so the build across every binding class is the real check.

I considered other ways to tidy this, such as a shared helper that looks up and null-checks in one call, or collapsing the chain of checks. I rejected both. The labelled block with one check per view is what keeps the reported id tied to the first missing view in lookup order, and the comment in this file says that order decides which id is reported. A helper would change control flow and could shift that reporting. Removing only the cast leaves the order, the `id` assignments, the null checks and the `break missingId` statements exactly as they are.

The edge case I care most about is a type mismatch. The comments say the `v_top` view here must be a `LinearLayout` (other layouts use a `ConstraintLayout` for it), and elsewhere that `iv_recipe_pic` must be a `ShapeableImageView` or the cast fails. With an inferred generic return, the compiler still inserts a checked cast to the target type at the assignment, so a wrong view class in the XML still throws a ClassCastException at bind time. Those comments stay accurate, and I keep them. A null result is unaffected because null passes any cast, and the null check still follows. Views that are looked up only to verify they exist and are never kept, such as the no-data icons and the search icon here, still go through the same check.

This is mechanical, but it has to be applied everywhere the form occurs. That means this binding plus the recipe edit, order list, tip dialog and the other binding classes, so the codebase doesn't end up half in each style. Oddly spelled ids such as `tv_canle` and id-to-field mismatches like `edit_detail` to `etDetail` must be left as they are. Only the cast expression goes away.

For tests, I want each affected layout to inflate and bind without error, with every field set to the expected view. With one required view removed from a layout, the failure must name the same id as before, which pins down the lookup order. And with a view of the wrong class, such as a `ConstraintLayout` where this layout expects a `LinearLayout` for `v_top`, binding must still fail with a ClassCastException, not silently succeed.